The lesson, unit test and practice screens, and the use case that looks up a unit and lesson, log their routine trace messages through `Timber.a`. Messages such as "Start Lesson", "Success", "Fetch Next" and "question==null" are plain progress notes, not alarms, yet they do not go out at debug level like ordinary debug output. That makes logcat noisy and can hide real problems. These traces should be logged at debug level so they can be filtered or dropped like any other debug output. Screen behaviour and state updates must not change.

In `LessonViewModel`, every trace goes through a fully qualified `timber.log.Timber.a(...)`. That covers the `map` callbacks behind `startLessonState`, `nextQuestionState` and `lastAttemptedState`, the finish-lesson mapping, the screenshot upload mapping, and the entry points `startLesson`, `finishLesson`, `loadUnitAndLesson`, `fetchNextQuestion` and `resumeLesson`. The messages are short breadcrumbs like "Start Lesson", "Success", "Failure", "Error", "question!=null", "init:$lessonId" and "Fetch Next". None of them carries a throwable or anything worth more than a debugging note. The view models for the unit test and practice screens, and `GetUnitAndLesson.execute`, follow the same pattern with an imported `Timber`.

The problem is the level. I don't know exactly what `a` resolves to here or which priority it logs at, and that is worth confirming. Either way, these messages belong at `d`, the debug level. A release logging tree probably filters by priority, so debug output can be dropped or muted, while whatever `a` emits apparently isn't treated as plain debug output. Moving every one of these calls to `Timber.d` fixes the classification without touching control flow.

I could instead delete the traces, since several are redundant: "Fetch Next" is logged both in `fetchNextQuestion` and in the `nextQuestionState` mapping. I could also move the `Result.Error` branches to `Timber.e` or `Timber.w`. I'm not doing either. The breadcrumbs are still useful while debugging the LiveData chains, whose comments stress that they only run while observed. An error-level line that just says "Error" without the exception would add noise, not information. Logging the actual throwable properly is a separate improvement. I'm also leaving the fully qualified `timber.log.Timber` form in this file alone rather than adding an import, to keep the change purely about level.

The edge cases are small. The message strings, including the interpolated `$lessonId` and the concatenation in `loadUnitAndLesson`, stay exactly as they are. Every `state.setValue` and `copy(...)` call keeps its arguments and order. The synchronous `hasSessionFinished.executeNow(Unit)` check and its cast to `Result.Success<Boolean>` are untouched. The `Result.Loading` branches still leave state alone. Only the method name on each log call changes, so no observable screen behaviour can shift.

The same replacement has to happen in `UnitTestViewModel` (start test, next question, finish unit, `loadNextQuestion`), in `PracticeViewModel` (start, question, finish, `fetchNext` and further down), and in `GetUnitAndLesson`, including the "Found Lesson" trace inside the `firstOrNull` predicate. Other files change as well, so I'll search the whole project for remaining `Timber.a` calls rather than trust a file list. If `a` turns out to be a project-defined helper, I'll check whether it has any callers left and whether it should go.

For tests, the key point is that view-state transitions stay identical: starting a lesson with a successful `true` result still clears `showLoading` and emits `startLessonEvent`, and a null question still routes to the result screen. To pin the level itself, a test can plant a recording `Timber.Tree`, drive `startLesson` or one of the result mappings, and assert that the recorded entries such as "Start Lesson" arrive with debug priority. It should also uproot the tree afterwards so it doesn't leak into other tests.